Several Robolectric test classes each carry their own private copy of the same helper: it waits on the main looper until the stub API server has recorded a request to a given path, then returns that request. A second copied helper looks up a fragment by type. The copies should live in one shared place so every test uses the same behaviour and a fix only has to be made once.

In this test class, `request(Hosts, String)` calls `AppRun.await("a request to " + path, ...)` until `hosts.api.lastRequest(path)` is non-null, then returns that last request. The same body appears in the money-not-enough, room and slave activity tests. AntiAddictionManagerTest also has its own `find(activity, type)` helper. AppRun already owns `await`, so it is the natural home for both helpers, and that avoids adding a new utility class. I am keeping the shared `request` identical to the copies: it returns the last request, not the first, and it waits through `await`. That way tests that call `hosts.api.clearRequests()` before the action they check, as RoomActivityTest does before buying a house, still behave the same.

The change is mechanical. Here the single call site becomes `AppRun.request(...)`, and the private method goes away along with the `stubs.server.ApiServer` import, which has no other use in this file. The other test classes get the same treatment. In AntiAddictionManagerTest the `Fragment` import goes as well, since its own `find` no longer exists. No new test is needed. The existing tests passing unchanged is the check that the move preserved behaviour.